The constraint controller is hard to read and to connect to the rest of the project. It implements its listener interface, holds its tracker and checks its arguments through short, unclear names. Someone reading it cannot tell which listener contract it fulfils, what kind of tracker it holds, or what the null checks and log tag are.

I want the class written against the standard Kotlin runtime types and the WorkManager constraint tracker and listener types. Its behaviour must stay exactly the same. This matters for review and maintenance, and for keeping it in line with the other classes being moved to readable library types.

Today ConstraintController implements o2.a_2<T> and stores a q2.h_2<T> as its tracker. Its constructor and replaceWorkSpecs check their arguments with l_2.f, passing "tracker" and "workSpecs". When the first listener registers, it logs "initial state = " under the tag i_2.a. Inside the synchronized block it also assigns a throwaway v_2.a. None of these names say what they are, although by how they are used they are the constraint listener contract, the constraint tracker, the Kotlin null-parameter check, the tracker logging tag and the Unit singleton. I mean to write them as ConstraintListener, ConstraintTracker, Intrinsics.checkNotNullParameter, ConstraintTrackerKt.a and Unit.INSTANCE, and drop the imports that no longer apply.

I am deliberately leaving the tracker's members alone: the lock c, the listener set d, the cached state e, and the methods a(), b() and d(). Renaming them would mean editing the tracker class, which is a separate step. The controller's own logic stays as it is. It clears both lists first, so an empty input unregisters through b(this). It only reads the initial state when d.size() == 1. It calls a() with the tracker's state while still holding the lock. The constructor's parameter type now reads as ConstraintTracker<T>, which should be the same type under a clearer name. I still need to check that every subclass and every place that builds a controller compiles against it. The same goes for any code that refers to the controller through the old listener interface name.

The same kind of rewrite is happening in the order-review sheet classes. There the function-typed fields become Function0, Function1 and Function3, and the lambda base becomes Lambda, with the same null-check and Unit replacements. So I am keeping to the same set of names for consistency rather than adding local aliases.

Since behaviour should not change, tests should pin down what exists now. A null tracker or null workSpecs should fail with the parameter names "tracker" and "workSpecs". An empty workSpecs iterable should unregister the controller from the tracker. The first registration should read and log the initial state and push it to the controller once, and a repeat call should not push the state again. The log message should keep its "initial state = " text. If these pass both before and after, the rename is sound.